Every branch of SettingsToggleAction's invoke returns an unclear field, olOoooIOOOO.OOOOOOOOOOO, where a Function0 lambda that only has side effects is expected to return Kotlin's Unit. Readers cannot tell what the value is. It should return the standard Unit value, matching the other lambdas and coroutines in the project.

SettingsToggleAction is a Function0 that switches on kind. Case 0 sets the state to LegalDocument.PRIVACY. Cases 1, 2 and the default flip a Boolean held in the MutableState. Case 3 writes null. Each branch then returns olOoooIOOOO.OOOOOOOOOOO. That name is unclear, but where it is used it is probably standing in for Unit. Other callers in the project treat it the same way: composable Function3 bodies, coroutine invokeSuspend returns, and a FlowCollector emit all return it where Unit belongs. I want to replace it with kotlin.Unit.INSTANCE and add the import. I would rather do that than keep the indirection or wrap it in a local helper, because callers of Function0 expect Unit and the real type makes that plain.

This is a mechanical change, so I will edit only the five return statements and the imports. The state writes stay exactly as they are, and that includes the null write in case 3, whose comment warns that readers must handle null. The same replacement is needed across the other lambda and coroutine classes. Once nothing uses olOoooIOOOO any more, it still needs a look. A test should invoke each kind, check the state transition, and assert that the returned value is the same object as Unit.INSTANCE.